When an interstitial runs on the language screen, the screen should move on exactly once, when the ad is finished. Today the callback handed to the interstitial does nothing, so moving on depends on other ad events. It should follow the ad's own completion, matching the permission and premium screens.

In LanguageFragment, adListener is a (Boolean) -> Unit that does nothing. So after showInterstitial is called and the method returns early, leaving the screen depends entirely on onAdShow or onAdClosed. The ad callback class currently fires onAdClosed on dismissal as well as on failure to show, so which event moves the screen on is hard to reason about. I want the completion callback to own the move forward. I make adListener a () -> Unit that calls navigateBack(), and stop FullScreenAdCallback from sending onAdClosed on dismissal. onAdClosed then only covers the case where the ad fails to show.

The boolean parameter is no longer needed, so the interstitial manager's callback parameter probably has to change to () -> Unit too. PermissionFragment and PremiumFragment need the same treatment. I also need to check whether onAdShow in this fragment still navigates. If it does, the screen could move back twice: once on the impression and again when the listener runs. I should also confirm the manager does not call the listener on a failed show, or onAdClosed would add a second navigation. A test should show that dismissing the ad calls navigateBack once, and that a failed show moves on once, through onAdClosed only.